The filter partial key in TemplateFragment is built with an opaque helper, `jlt.d('_').b(...)`, and the doc comment refers to it by that name. Readers cannot tell what it does. The code and comment should use the standard Guava joiner so the key construction is self-explanatory, matching how nearby classes are being cleaned up.

In `createFilterPartialKey`, the code collects user ID, account name, handler category and handler name into `partList`. It returns null, after logging "Missing info for filter partial key.", when something is missing. Otherwise it hands the list to `jlt.d('_').b(partList)`. Elsewhere, `SwitchCallable` uses the same pattern, and there `jlt.d(' ')` with `.b(...)` is being moved to `Joiner.on(' ').join(...)`. So `jlt.d` appears to build a separator-based joiner and `b` appears to join an iterable. I'll swap in `Joiner.on('_').join(partList)` and add the `com.google.common.base.Joiner` import.

I'm not adding `skipNulls`, because the null check already happens before the join. Plain `Joiner` throws on null elements, which is probably how the old helper behaved too, but that still needs a look. The Javadoc mentions the helper by name and has to be updated as well. A test should pin the key as the four parts joined by '_' in order, and the null return when info is missing.